Two small readability problems in the art-generation code. The doc comment on padFrames says it pads "with copies of frame f", but the method has no frame parameter. It actually adds centred frames of the given module until the sheet has n frames. Separately, in the progress-bar sheet the filled-bar image is named "border", and its graphics "bg2", which reads like a background. Both comment and names should match what the code does.

padFrames takes a sheet, a target count n, a module index and a width and height. It loops while frameCount() is below n and calls centred(s, module, w, h) each time. There is no "frame f" anywhere, so the comment probably comes from an older signature and now misleads anyone reading it. I'll reword it to say the method adds centred frames of the module up to n frames. In the bar-drawing method, the code first adds a grey track module as one frame. It then draws a 784×16 image filled with 0xFF900000 and a white outline, and adds it as a second frame. That image is the filled state of the bar, not a border. Calling it "border", with "bg2" for its graphics, is confusing next to the real background variable, bg.

The fix is to rename the image to fill and the graphics to fillGraphics. I'm not changing the drawing calls, coordinates, colours or the order of frames. I considered moving the drawing into a helper, but that goes beyond a naming cleanup. Behaviour stays the same, so no new test is needed. Any existing check on the sheet's bytes output should still give identical results.